The trading helper used by the order-book adapters, the asset lists, the hold dialog and the pay screen has a class name and method names that say nothing about what they do. Reading something like "u2bd_2.`ʻᵎ`(tvPriceView, true)" tells a maintainer nothing, and several of the names are hard even to type. I want the class and each of its methods to carry a name that describes its job, and every caller updated to match. Nothing users see should change: prices, balances, profit text and colours must render exactly as they do now.

In this adapter the helper is used in two ways. One call takes the price view and a boolean and sets its trend styling. For the item_kline_buy layout a buy row passes true and a sell row passes false. For the other layout the test is inverted, so the two sides get opposite drawables. The other call cuts item.price to priceScale before GeneralUtils.addThousandsSeparators is applied. Elsewhere the same class is used for three more jobs: a call that probably strips trailing zeros from a numeric string, a call that probably styles profit text on a view, and a call in SpotAssetDetailAdapter that takes a view, a currency entity, a converted value, priceScale and an empty string. None of these jobs shows in their current names, which are unclear.

I will rename the class to TradeHelpers and its methods to colorByTrend, cutToScale, trimZeros and showProfit. I will keep it in the org.slf4j.helpers package. Moving it to a better package would mean changing more imports, so I will leave that for later. I will also rename in place and not add forwarding aliases, so there is only one name for each job and no leftover that later code might call by accident. Arguments, their order and their values stay exactly as they are, including the hard-coded 0 scale in KlineSellAdapter.

This is a pure rename, so the risk is a missed call site. Kotlin files import the class. Some Java and Kotlin code calls it by fully qualified name, such as HoldDialogAction and PayActionHandler, and those need editing as text, not through imports. Other callers may also exist, so I need a project-wide search for the old identifier. A successful compile is the main check. Beyond that, a small test should confirm that cutToScale and trimZeros return the same strings as before for a few values, including trailing zeros and a zero scale. It should also confirm that colorByTrend still gives the buy and sell rows opposite styling in both layouts.